The helper object in the helpers package is named Analytics, but it has nothing to do with analytics. It shows and hides the progress overlay, shows messages, reports errors, hands out the app context and reads emoji font metadata. Anyone reading a call like Analytics.showProgress in the observers or the activities is misled about what it does. The class should carry a name that matches its role as a shared screen helper. Every caller should keep working exactly as it does now.

In this observer, the progress branch makes the base Lottie view visible through Analytics.showProgress when the state is ProgressState.shown and then plays the animation. For ProgressState.hidden it calls Analytics.hideProgress and then cancels the animation. A ShowMessage view action goes to Analytics.showMessage. None of this touches analytics. The object's own KDoc already calls it screen helpers for the progress overlay, error reports and the app context. The name is the only thing that is wrong. A wrapper class or typealias named for the screen role would leave both names alive, so I am doing a plain rename to UiHelpers. I keep the @JvmStatic members so Java callers like this one still use static calls. The showProgress, hideProgress and showMessage calls swap one for one, and the order relative to playAnimation and cancelAnimation stays as it is.

Other callers have to move in the same step. These are ProgressOverlayToggle, ErrorEventReporter, KillSwitchHandler's appContext calls, BaseActivity's fully qualified helpers.Analytics.showMessage lambda, ProfileBroadcastReceiver and DispatchRunnable's readMetadata call, plus a KDoc reference to helpers.Analytics.readMetadata. DispatchRunnable also types its loader callback as helpers.EventLogger. That name is just as misleading for a metadata-repo loader callback, so it is worth renaming alongside this one. Any remaining references, such as reflection or keep rules, still need a look. A compile of both the Java and Kotlin sources is the main check. Beyond that, a test should confirm that showProgress sets the view VISIBLE and that hideProgress hides it under the new name.